The view binding for the hide-preview screen still types its root as the custom RootLayout class from package o. The field, the constructor parameter, the getLayout() return type and the cast in the bind path all use that type. The layout root for this binding, and for the sibling bindings such as the list item, grid item and contextual menu ones, is meant to be the AndroidX ConstraintLayout. The binding should expose and cast its root as that type so callers get the right class and binding does not fail with ClassCastException.

Today PreviewHideBinding keeps its root in a private final RootLayout field. getLayout() returns that type, and the bind path casts the inflated root view to RootLayout once it has found notifyButton, cancelButton, titleView and messageView by id. The comment there already says that any other root type throws ClassCastException rather than the missing-view NullPointerException. So if the layout root is a ConstraintLayout rather than RootLayout, bind fails on every call. Also, any caller using getLayout() gets back a type that does not match the real view.

The fix is to swap the root type to androidx.constraintlayout.widget.ConstraintLayout everywhere it appears in this class: the import, the field, the private constructor, getLayout()'s return type, the local variable inside it, and the cast. I also update the comment so it names the right type. I could have widened the root to a plain View or ViewGroup, which would avoid the cast failure. But the other bindings in this change all use ConstraintLayout as the concrete root, and a precise type keeps getLayout() useful to callers. The sCounterA/sCounterB arithmetic around the return is left alone. It only updates the counters modulo 128 and does not affect which object is returned.

Callers of getLayout() that assign the result to RootLayout will no longer compile, so I still need to look through usages across the project. The layout XML also needs to be confirmed to use ConstraintLayout at its root. A test should inflate the layout and call bind. It should check that getLayout() returns a ConstraintLayout and that each child field is non-null. It should also confirm that a root of another type still fails with ClassCastException, and that a missing child still produces the missing-view error.